The shape dialog code depends on two small helpers with unclear names: one for the dialog window background and one for the seek bar minimum. Nobody can tell what they do without opening them. I want the window and seek bar setup to be plain and readable in place, and to behave exactly as today. That means a transparent dialog background and the same lower limit on the size slider.

When the type dialog is built, the code calls `androidx.appcompat.widget.m_2.j(0, window)` to style its window. On API 26 and up it also calls `SeekBarCompat.setMinimum(seekBar)` on the size slider. The first name says nothing about its effect. It probably just gives the window a fully transparent background from colour 0, and I still need to open it to confirm that. The second hides the actual minimum value. The nearby comment explains the scale: progress 25 means natural size, 50 doubles it, and 10 gives 0.4. So the floor is probably 10, and that should be checked against the helper before I inline it.

I'll write the platform calls directly. The window gets `setBackgroundDrawable(new ColorDrawable(0))`, and the slider gets `setMin(10)` inside the existing `SDK_INT >= 26` guard. Below that API the slider keeps its range of 0 to `setMax(50)`, as it does now. I prefer this to renaming the helpers because each one is a single call, and the call itself is clearer than any wrapper. The same background pattern appears in several other dialogs, so those should change the same way.

Once no caller remains, the `SeekBarCompat` import goes. Whether the helper classes themselves can be deleted still needs a project-wide search. A test should check three things: the dialog window background is transparent, the slider's minimum is 10 on API 26 and up, and the icon scale at the minimum comes out to 0.4.